The API 34 software-decode gate in BitmapDecoding.decode compares SDK_INT against a bare 34. The sibling check in LogBoxHost does the same. Readers have to know that 34 means Android 14. The gate should name the platform version it targets so its intent is clear, with decoding behaviour unchanged.

Today decode goes straight to BitmapFactory.decodeStream unless three things hold: SDK_INT equals 34, MiscUtils.isHardwareRequested(options) is true, and needsSoftwareFallback(reader) is true. When all three hold, it forces ARGB_8888. The KDoc already says "API 34", but the code carries a bare number. The matching guard in LogBoxHost repeats the same literal, so the two can drift or be misread. I want both to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. That way the check reads as a named platform version. I'm keeping the != form and the short-circuit order, so isHardwareRequested and needsSoftwareFallback are still evaluated only when the version matches.

The constant is a compile-time 34, so runtime behaviour is identical on every API level. The only requirement is that compileSdk is at least 34 for the constant to resolve. I'm tidying other magic values in LogBoxHost at the same time (unset timestamps, the key-frame flag, the log level, the job scheduler service name) for consistency. No new test logic is needed. An existing decode test on API 34 with a HARDWARE request, and one on another level, should pass unchanged.